While a PDF is being generated, a non-cancellable "Generando PDF..." progress dialog is shown. On some paths it never goes away. This happens when the form has no detail rows configured, when the form cannot be configured at all, and even after a normal run. The user is left stuck behind a dialog they cannot dismiss. The dialog should close whenever generation ends, whether it succeeds or fails. The cursor used during generation should also be released afterwards.

The routine opens a progress dialog with ProgressDialogShow2 and passes False, so the user cannot cancel it. Its comment says the dialog is hidden only after the file has been written, but none of the paths I can see hide it. The "no detail" branch (_l_accion_tipoitem==0) shows a Msgbox while the dialog is still up. So does the outer else branch that reports "El formulario de impresión no pudo ser configurado." On the success path, mostCurrent._aux_ped is closed and the dialog is left standing. The cursor _x_csvd is created with new SQL.CursorWrapper() and is never closed at the end either.

I'll call ProgressDialogHide on every exit. In both error branches it goes before the Msgbox, so the message isn't hidden behind the spinner. On the success path it goes after _aux_ped.Close(). I'll close _x_csvd once the block that uses it finishes, and update the comment to say the dialog is hidden when generation ends. There is an earlier branch that calls _activity.Finish(). Whether that also needs an explicit hide probably still needs a look. Testing should cover the two error forms and a valid form: after each one the dialog is gone, and on the error paths the message box is visible.